When the move-to-folder search screen opens and the user types a search right away, before the account's folders have finished loading, the search fails instead of returning results. A search made at any moment after the screen opens should show the matching folders once they are available, with no failure caused by timing.

In `DefaultMoveSearchComponent`, `init` launches a coroutine that fills the `lateinit` `allFolders` from `folderRepository.getFolders(account, isCheckedOnly = true)`. The `treeManager` is a lazy property built from `allFolders`. `searchFolder` launches its own coroutine, emits the search string, and then touches `treeManager`. If that coroutine runs before the load finishes, reading `allFolders` throws because the `lateinit` property has not been set. The existing comment already admits this. Nothing orders the two coroutines.

The simplest fix is to keep the `Job` returned by the load `launch` and `join()` it in `searchFolder` before using `treeManager`. Once the load is done, `join` returns at once, so later searches cost nothing extra. I could turn `allFolders` into a deferred value or a flow instead, but that means changing the lazy `treeManager` as well, and `join` is enough here. The search string is still emitted right away, so the text field is not held up. One edge case remains: if the load fails or is cancelled, `join` still returns and the `lateinit` read would still throw. That path probably needs a look. A test should start a search while `getFolders` is suspended, then let it finish, and check that `_folderList` gets the filtered results without an exception.